On the task screen, changing a task's status can make the list reload from page 1 and show the confirmation toast even when the change has not actually succeeded. This probably happens for intermediate updates such as the loading state. The reload and confirmation should happen only when the status change really succeeds. Error and failure messages and closing the loading dialog should keep working as they do now.

The observer on `taskStateDataGetter` tracks failure with a `failed` field. `onChanged` resets it to false, calls `super.onChanged`, and relies on `onError` or `onFailed` setting it back to true during that call. Any state that reaches neither callback leaves `failed` false. That probably includes loading and any other non-success state the base `IStateObserver` handles. Those states then run the success path: `pageNo = 1`, re-enabling load more, `loadList(false)` and the toast. The flag also assumes the base class calls those callbacks synchronously inside `super.onChanged`, which I would rather not depend on.

I'll drop the flag and gate the success path on `t.dataState == DataState.STATE_SUCCESS`. That needs the `DataState` import. This asks the value directly whether it succeeded instead of inferring success from which callbacks did not fire. `onError` and `onFailed` keep their toasts, and `onDissmiss` still dismisses the loading dialog. A test should emit loading, error, failed and success states in turn. Only the success state should reset paging, reload the list and show the confirmation. The failure states should show only their message.